Both results panels still call their table `configTable` and their model class `HostListModel`. These names look copied from an unrelated host-configuration example and tell a reader nothing. The names should say what each panel shows, products or verification results, and the sorting test should use the new field names.

Both panels keep a package-visible `JTable configTable` and an inner `HostListModel` held in a field `hlm`. Neither name fits what is displayed: one panel lists transformation products (UML element to Net), the other lists verification results. I'm renaming the table fields to `productsTable` and `resultsTable`. Both model classes become distinct descriptive names stored in a `tableModel` field. In the products panel, the constructor parameter `products2` becomes `newProducts`, and `getColumnClass` compares against `SOURCE_UML` instead of a bare 0. Behaviour doesn't change: the same TableSorter wraps the model, and renderers, selection mode and sizes stay the same.

The test reaches into the table fields directly because it is in the same package. So SelectionAfterSortTest has to switch to the new names. I could have added getters instead, but package access already serves the test, so a plain rename keeps the scope narrow. Other code in the same package may also touch `configTable`; that still needs a search. The test should keep pinning what it pins now. After sorting the products table by column 1 and the results table by column 2, selecting row 0 must return the net named "a" and the result described "a". That check guards that view-to-model index translation still works.